AppUtils exposes the same helpers under many names. Cancel alerts go through mostrarMensaje, showAlert and showInfo, and filename extraction goes through nombreArchivo, getFileName, nameOf and fileNameFromPath. The picker listeners should all call one name per helper, so callers stay consistent and are easy to find.

ImagenSeleccionListener handles two picker outcomes. On cancel it shows "CANCELADO" / "Selección Cancelada por el Usuario" through AppUtils.mostrarMensaje. On selection it writes just the file name, taken from AppUtils.nombreArchivo, into ButtonConfigDialog.imageField. The other listeners do the same two jobs but under different names: showAlert, showInfo, getFileName, nameOf and fileNameFromPath. The fix is a rename. Everything moves to showMessage and fileName, and the message text and behaviour stay the same. I am keeping the visible Spanish strings as they are, because this is a naming cleanup and not a wording change.

This has to land together across every caller. In AppUtils the old names go, so any caller I miss stops compiling. I still need to check that showMessage and fileName really behave like the old variants, since some of them may have trimmed differently or shown a different kind of dialog. cleanImagePath is probably a different helper, so it should not be folded into fileName. Tests should pin two things: fileName returns only the last path segment, and cancelling leaves imageField unchanged.